The profile selector screen no longer fits the shared fragment and UI-helper conventions that the rest of the app's screens are moving to. That leaves the profile picker out of step with the MVI base fragment's contract and its view-extension helpers, and it may not compile against them. It should follow the same contract as the personal info and deletion screens while behaving exactly as before.

ProfileSelectorFragment supplies its ViewModel through getViewModel(). That ViewModel is scoped to the activity through ViewModelProvider, so it outlives the fragment. The fragment loads each row's picture with a free function, loadProfileImage(view, url). The base MviFragment now seems to expect a createTranslator() override, which is what PersonalInfosFragment and the deletion fragments implement. Image loading has probably become an ImageView extension: PersonalInfosFragment imports app.error.loadProfileImage, and the deletion terms screen calls loadImageWithFallback on the view. I rename the override and keep the activity-scoped body unchanged, so sharing with other fragments still works. I switch the adapter call to holder.binding.profilePicture.loadProfileImage(item.userPictureUrl).

In render, the when over ProfileState needs an else -> Unit. The state hierarchy is probably no longer exhaustive from this fragment's point of view. Rows without a profileId must still get no client id text and no click listener. A quick test should check that selection still navigates, and that a failure pops back to navigation_login.